The builder that fills the lazy list and reacts to a picked Uri depends on an opaque counter holder type, J.f0_2, brought in through a wildcard import. It is read through an unclear h() accessor. The counter is the same value that other screens and actions already treat as an integer state. This opacity makes the code hard to read and keeps it tied to that package. The builder should work directly with the standard Compose integer state, and the tutoring header, footer and upload paths should behave as they do today.

Today the builder runs in two modes. In mode 0 it casts extra to J.f0_2 and adds the leading tutoring item only when h() returns a positive value. It then adds the indexed rows and always appends a footer, which receives secondary and tertiary, both cast to J.f0_2. In mode 1 it casts extra to J.f0_2 as the upload progress and launches a MediaUploader on the given scope when the Uri is non-null. The public constructor takes that same type for progress. Besides the wildcard import, the file depends on J only through its explicit J.f0_2 references. Nearby code such as SendMessageAction and DispatchAction is moving to MutableIntState and MutableState at the same time, so this file has to follow, or its casts will stop matching what callers pass in.

I'll replace the wildcard import with androidx.compose.runtime.MutableIntState. I'll change the constructor parameter and the four casts, and read the count through intValue. The condition stays strictly greater than zero. I won't add an adapter or keep both types side by side. The values already move through the untyped extra, secondary and tertiary fields, and a mismatch there would only show up as a ClassCastException at runtime, so every producer needs to hand over the same type. That means FooterContent, TutoringContent and MediaUploader must accept MutableIntState, and I still need to check their signatures and whoever builds mode 0.

A test should pin down the leading item: it is absent at zero and present at one. It should check that the footer is still added, and that mode 1 with a null Uri launches nothing while a real Uri starts the uploader with the same progress state instance.